The StartScreen test drives the splash screen into the title screen and collects the visible texts. It never sets up the device-side name for the app's shared user id. The platform checks that name on resume before it signs in, so the title is probably captured before sign-in has happened. The collected texts also don't say whether a button is usable. The test should capture the title once sign-in has completed and record which texts are disabled.

Right now start() starts StandInHttpServer, builds StartActivity, and idles the main looper for 1000 ms. It then follows the next intent into TitleActivity, idles another 500 ms, and walks the decor view. Any TextView with text goes into the list as its plain string. Robolectric leaves PackageManager.getNameForUid unset, and the HSP platform checks that name on resume before signing in, so the title here probably never gets online. The other tests (HSPImplTest, GameRecordTest, RankingScreensTest) each set the "jp.co.ixrorio:" + uid name by hand. I'm pulling that into one SharedUserId.install() helper, calling it from those tests, and calling it here before the splash is built.

Sign-in runs on the platform's threads, so a fixed idle can't be trusted. After the title's first idle I loop up to 500 times. Each pass sleeps 20 ms of real time and idles the looper 20 ms, so background work and posted callbacks both get a chance to run. The loop stops as soon as HSPImpl.getInstance().isOnline() is true, which caps the wait at about 10 s. If sign-in never finishes, the loop just runs out and the texts are collected anyway, so I also want the state shown in them. Each TextView's text gets " (disabled)" appended when the view isn't enabled. That way the test records which title buttons become usable once online, not just which labels exist.